In MapFilters.repaired(), the quest-task cleanup (turning an empty task set into null) is written twice: once inline for the main quests filter and again in a lambda for moreQuests. Tappables already go through one shared helper. I want the quest cleanup to live in one place as well, so the two paths can't drift apart. Behavior should stay the same.

Right now repaired() first falls back from a null quests to Quests(). It then copies it with tasks set to tasks?.takeIf { it.isNotEmpty() }. For moreQuests it filters out null entries and applies the same takeIf inside a map lambda. The logic is identical in both spots but typed out separately. Someone changing the rule for one could easily miss the other, and ruleShowsAll depends on the empty set being null. Tappables already use a private repaired(Tappables) overload for both the main and the "more" list. So the natural move is a matching private repaired(Quests) overload that does only the tasks copy. The null fallback to Quests() stays at the call site, the same way tappables ?: Tappables() does.

Edge cases stay as they are. A null tasks stays null, an empty set becomes null, and a non-empty set passes through unchanged. Null list entries are still dropped before mapping. Nothing outside the function needs to change, because the overload is private and the output is the same. A test should check that an empty tasks set becomes null for both quests and each moreQuests entry. It should also check that a null quests becomes Quests() and that non-empty sets survive.